When a caption is selected and the user taps the word-effect entry on the caption handle strip, the word track's own handles (line break, super size, highlight) do not come up with it. Separately, the word strip's edit, format painter, sensitive and delete entries apply the wrong handle models. These now come from the generic type-0 list instead of the word strip's own set. The word-effect entry should bring up its toolbar, and each word handle should apply the model that belongs to the word strip, so the word editing flows behave consistently.

Right now the CAPTION_EFFECT-style branch for EditFunction.CAPTION_WORD_EFFECT applies the sixth type-3 handle model and logs an analytics event, but nothing reveals the toolbar. So the word track appears with no handle bar for its line-break, super-size and highlight actions. The fix on this side is to call binding.container.toolbarView.showToolbar() in that branch, right after applying the handle model. The track swap itself is handled in CaptionLineView.applyHandle, where index 3 now asks the enclosing BlueEditView to show the word-effect panel. I'll reach that timeline through a timelineOf helper that is split out of triggerUserGuide.

The WORD_EDIT, WORD_FORMAT_PAINTER, WORD_SENSITIVE and WORD_DELETE branches each call HandleModels.getModelsByType(0).get(n) with n from 0 to 3. Type 0 is not the word strip's set. I'm pointing them at HandleModels.getTypeSevenModels() at the same positions, which probably holds the word handles in that order. I need to confirm it has at least four entries, so that get(3) does not throw, and that the order matches edit, format painter, sensitive, delete. WORD_EDIT should still go on to open showWordEffectPanel() and log its event as before.

The tests should stop calling onEditItemClick directly and drive the real UI instead: press the caption handle, tap the word strip's sub-handle recycler, and click the bar's B-roll search entry. A new test should pin down that the word-effect entry on a selected caption shows the word track and makes the toolbar visible. The word editor test should check that tapping position 0 of the sub-handle strip opens the word strip and that a replaced word still undoes and redoes.